The home screen's match feeds are tested only for which matches appear in the live, fixtures and results lists, based on their stored status. Nothing checks that a live row shows the batting side's running score and overs, that tapping the score area opens the full cricket scoreboard, or that a result row shows both innings' totals. These are what users look at on the main screen. A regression in score rendering or in that tap would go unnoticed. Please cover live and completed matches with scored balls and assert what their rows display and where the live score leads.

At the moment the match feeds test seeds matches by status through the base class's match helper and only counts rows in rv_live, fixtures_recyclerView and result_recyclerView. That helper builds a fixed map of sport, teams, empty line-ups, schedule time and status, so a test cannot give a match extra fields. A live match's score depends on the innings format, which sits under additionalInfo.cricket.noOfOvers, so the helper is the thing blocking a score test. I plan to give it a trailing varargs of extra key/value pairs, merged into the map through the existing map helper before insert. Every current caller keeps working unchanged. I prefer this to a second helper for live matches because the extra fields are data, and varargs keeps one place that knows a match's shape.

The score itself probably comes from the stored balls, so I need a small local helper that inserts a ball the way the scorer does. It takes the match, innings, batting and bowling team ids, runs, striker and bowler. I set the non-striker to the same batsman because only one player per side exists in the test, and that is enough for totals. Two balls of 4 in innings one of the live match should read as 8/0 over 0.2 overs. The completed match gets one 6 in innings one by our side and one 1 in innings two by the rival side.

For the live row I assert on its screen text, expecting "Home XI 8/0\n(0.2 Overs)". I also click R.id.rl_score and check that the next started activity is CricketFullScoreBoardActivity, which pins down where the score tap leads. For the results tab I expect "Home XI\n6 / 0 (0.1)" for the first side and "Rival XI\n(0.1) 1 / 0" for the second. The overs sit on opposite sides of the score because the layout probably mirrors the two teams. These strings depend on the adapters' formatting, so I pass the full text as the assertion message to make any failure easy to read.

Edge cases worth keeping in mind: wickets stay zero since no ball records a dismissal, and the innings numbering must match what the adapters read. The scheduled times (30 minutes past for live, 600 for completed) keep both matches out of the fixtures. The class comment should mention scores too. Whether other files need to change depends on how the feed adapters compute totals, which still needs a look.